Calling unbind() on the TPTP payment client does nothing if the service binding is still pending or the service has disconnected. The binding stays registered and leaks the connection. unbind() should always release a binding that was requested, whatever the connection state.

Today unbind() decides whether to call context.unbindService(connection) by checking service != null. The service field is probably set only once the connection callback fires, and probably cleared again on disconnect. That leaves two cases where bindService has been called but unbind() skips the release: a bind that is still pending, and a service that has dropped. In both cases Android still holds the registration. So the real condition is "I called bindService and haven't undone it", not "I currently have a service proxy".

I'll track that directly with a private boolean, bound. It is set right after context.bindService in the bind path and cleared in unbind() next to service = null. I won't try to infer the state from service plus some pending flag, because a single flag matches the framework contract exactly. A test should bind, call unbind() before onServiceConnected, and verify unbindService is called once. It should do the same after onServiceDisconnected. A second unbind() should be a no-op.